QuizStatePagerAdapter does not build against the standard AndroidX fragment library. It extends a base class named only `r` and overrides methods called `b`, `c`, `d`, `e`, `h`, `i`, `k`, `l`, `o` and `q`, which are not the public pager adapter API. The adapter should be written against the documented state-saving fragment pager adapter and its named lifecycle methods, so the project compiles and readers can follow what each override does. Paging behaviour must not change: the same page tracking by position, the same item count, and the same last-item flag.

Today QuizStatePagerAdapter extends `androidx.fragment.app.r` and overrides a set of single-letter methods. Their purpose only shows from context. `b` removes the position from the `fragments` SparseArray and calls super. `d` returns the size of `listHolder.quizList.ListDictionaryItem`. `e` starts from super's answer and then compares the fragment's item id with the item now at its position. `h` stores the page super returns in `fragments`. `q` builds a FlashCardFragment for position `i`, marked as last when `i == d() - 1`. The rest (`c`, `i`, `k`, `l`, `o`) just forward to super. The class comment, and the comment in `h` that refers to `q`, also use these unclear names.

The cause is that `r` and its letter methods are not the public AndroidX API. Against the real library, every `@Override` fails, so the class does not compile. The shapes line up with FragmentStatePagerAdapter one to one: `b` is destroyItem, `c` finishUpdate, `d` getCount, `e` getItemPosition, `h` instantiateItem, `i` isViewFromObject, `k` restoreState, `l` saveState, `o` startUpdate and `q` getItem. I plan to switch the import and the superclass to FragmentStatePagerAdapter and rename each override, along with its super call and the internal `d()` call in getItem. Behaviour stays as it is. I also want to update the comments so they name the real methods.

I am choosing a straight rename over anything broader. The class comment says this adapter keeps the same bookkeeping as QuizPagerAdapter, and QuizPagerAdapter, WordListPagerAdapter and MainPagerAdapter are being moved to FragmentPagerAdapter or FragmentStatePagerAdapter the same way. Keeping the classes parallel matters more than cleaning them up. I could drop the pure pass-through overrides (finishUpdate, isViewFromObject, restoreState, saveState, startUpdate), but I'll keep them so the two quiz adapters stay aligned. I won't move to the newer FragmentStateAdapter either, because that would change the paging model.

There are edge cases to keep intact. The SparseArray is keyed by position, and destroyItem removes the entry before calling super. The cast in instantiateItem assumes getItem only ever returns FlashCardFragment. getCount is not guarded here, unlike in QuizPagerAdapter, so a missing quizList still throws. I'm not changing any of that in this rename. The last-item test must keep the exact form `i == getCount() - 1`. One more thing to check is whether the constructor's super call with a FragmentManager matches the FragmentStatePagerAdapter constructor available in the AndroidX version in use. Callers that go through QuizFragmentProvider should not be affected, but anything that called the letter names directly on this adapter would need updating, and I still need to search the project for that.

For tests, I want a few things pinned down. A ViewPager hosting the adapter should report getCount equal to the list size. getItem should set the last-item flag only on the final position. After instantiateItem the page should be registered in `fragments`, and after destroyItem it should be gone. getItemPosition should still defer to the id comparison when the list is reordered. A plain build also checks that every `@Override` now resolves against FragmentStatePagerAdapter.